ShowTooltipActionMapper takes its section mapper through an unclear wrapper type named a_2, and it imports TrackingViewDataMapper from an equally unclear package M5. A reader cannot tell what the dependency contract is. The imports should refer to the real, readable library and project types, so the mapper is understandable and easy to wire up.

Right now the mapper imports TrackingViewDataMapper from M5 and takes sectionVDMapper as a_2<SectionViewDataMapper>, where a_2 comes from Wx. The same name a_2 turns up in several other files for unrelated things: a charset, an activity result, an icon, a disk cache strategy. So the name tells me nothing. The constructor parameter is a deferred provider of SectionViewDataMapper, and that matches dagger.Lazy. The deferral probably exists because section mapping and tooltip mapping may depend on each other, and a plain injected instance could create a construction cycle. That is why I keep the lazy wrapper rather than injecting SectionViewDataMapper directly.

The fix is to import TrackingViewDataMapper from the tracking package and type the parameter as Lazy<SectionViewDataMapper>. Lazy exposes get() where the current code probably calls something else, so every use of sectionVDMapper in the body needs a look and possibly an update. Whatever builds this mapper also has to pass a dagger Lazy. A test should construct the mapper with a Lazy of a fake section mapper and pin down three behaviours: null input gives null output, a null sections list stays null rather than becoming empty, and tracking data is mapped through as before.